When I bind a router from the router search screen and the cloud answers that the device is already bound (code 5100) or that its serial number is unknown (code 5012), the app shows a network-error tip. If the screen is an Activity, it also closes. Those two answers should continue the bind flow the same way a successful reply does, so the user is not wrongly told the bind failed.

In the RouterSearchPresenter bind call, the HttpCallback sends every code other than 1 to onFail. onFail then shows str_bind_net_exception and, when mView is an Activity, closes the screen. So the cloud's "already bound" (5100) and "unknown sn" (5012) replies are handled like a network failure, even though the flow should go on for them. The fix belongs in onFail. I can't change how HttpCallback splits codes, because other callers depend on that split. For those two codes I call onSuccess with the same arguments and return early, so they follow exactly the success path and no second copy of it is needed. Every other code keeps the current tip-and-close behaviour, and I'll update the comment to say so.

One edge case: onSuccess then runs with a tips/data pair from an error reply. I still need to check that onSuccess doesn't rely on a success-only payload, and whether it branches on the code itself. A test should feed 5100 and 5012 into onFail and assert that the success path runs and no error tip appears. It should also check that another code, such as 5000, still shows the tip and finishes the Activity.